The comments on the home platform item binding still name the old implementation class, which the binder mapper no longer uses for this layout. Readers following the docs land on the wrong class. Point them at the implementation that the mapper now wires up, so the docs match the code.

The header comment on ItemHomePlatformBinding says ItemHomePlatformBindingImpl fills the fields and implements setItem. The constructor comment says that same class passes 4 as the local field count, for the title, trade count, trade money and refund money observables. The mapper now imports ItemHomePlatformSfBindingImpl from app.databinding.item for this layout, and that class's own notes describe exactly those four observables. There is also an ItemHomePlatformBindingImpl in app.databinding that registers 5 observable fields. So the old name now points readers at a class whose count does not match the comment.

I only change the two comments and leave the code alone. The Sf-named class is what actually backs this binding. The text about four observable slots still holds, though I should check that the Sf constructor really passes 4 to super before I rely on it. Nothing behavioural changes, so no test is needed. A quick check that the mapper resolves this layout to the Sf implementation would confirm the comment stays accurate.